The inventory tests start the 入库单 list screen directly instead of reaching it from its App cell, so they never prove that a user can get there from the app grid. Reach that list the way a user does, from the "入库单" cell. Also retire the standalone accessory-picker test, which starts ChooseAccessoryActivity with an empty intent rather than from a real flow.

Right now inStorageOrdersListAndOpenDetail calls open(AccessoryInStorageActivity.class, new Intent()). That starts the activity in isolation, so the test still passes if the App cell labelled "入库单" is missing or is wired to the wrong screen. A helper, Screens.app(backend, "入库单"), probably goes through the app grid, taps the cell and returns the started AccessoryInStorageActivity. I'd rather use that than keep the direct open(), because the assertions that follow (assertRow on "RK20260001", tapFirstRow reaching AccessoryInStorageDetailActivity with id "so-in-01") then cover the real entry path. I'll add a short doc comment on the test describing that route: App cell, then row, then detail, whose more menu deletes the order.

pickAnAccessoryAndConfirm opens ChooseAccessoryActivity with an empty intent, picks row 0 and checks that RESULT_OK comes back carrying "acc-01" in the "Data" extra. The picker has no cell of its own and is only reached from inside other flows, so a test that starts it bare doesn't match how a user gets there, and I'm dropping it. Whether some other test still covers the picker's OK result needs a look. Imports that only this test used, such as ListView, ArrayList and AccessoryItemDetail, may go unused and need checking. The Activity class may still be used elsewhere in the file.